The interactive launcher has no way to feed a camera frame into the running app. That means screens that scan QR codes can't be exercised by hand. I want a command that takes some text and shows the app a camera frame containing that text as a QR code. It should report whether the frame actually reached a camera preview.

The Launcher's command loop reads a verb and the rest of the line, then dispatches through a switch. The existing verbs are tap, type, back, wait, advance, start, broadcast, screen and quit. None of them touches the camera, so a QR-scanning screen just sits waiting with nothing to decode. The driver probably needs a cameraFrame(String) method that returns a boolean. I'll have to add it or check that it exists, since nothing else in this file supplies it. I'm passing `rest` whole rather than splitting it, because QR payloads can contain spaces. The boolean lets me print "frame shown" or "no camera picture", so the user can tell that no preview was open.

The usage block in the class Javadoc also needs the new "camera-frame TEXT" entry, so the help text stays accurate. A test should pin down the following: text with spaces arrives intact. The command prints "no camera picture" when no camera is active. It prints "frame shown" when a scanning screen is up.